The click listeners in the unnamed package call PetRadarActivity.ImageAdapter.onActivityClick and onNewRadarClick. Opening a radar row should instead go through entry points on PetRadarActivity itself, matching the other screens. The activity-loading hook's name should also follow the same naming style.

Right now the only static helpers on PetRadarActivity are requestActivities, which just calls activity.loadActivities(refresh), and getActivityList. ActivityClickListener and NewActivityClickListener call static onActivityClick and onNewRadarClick on the nested ImageAdapter class. Other screens expose these hooks as static methods on the outer activity; HotBoardActivity has onItemClick(ImageAdapter, RankUser, View), and ShippingAddressActivity has a set of onXxxClick methods. So I will add onNewRadarClick and onActivityClick on PetRadarActivity. They take the adapter, the info object and the row view, and forward to adapter.openNewRadar and adapter.openActivityDetail. Then both listeners can call PetRadarActivity directly and drop the two-line nested form.

I am also renaming requestActivities to loadActivitiesFor. Whatever calls it, probably the refresh handler, needs updating, and I still have to search for it. I should also check whether the old static methods on ImageAdapter are still used anywhere, and remove them if not. A test should confirm that each listener reaches the matching open method with the same info and view.